The license list item styling is still written against the old page-style and graphics APIs. It reads the primary color, the link and a separate content color, and it uses a geometry helper to derive the pressed alpha. Those no longer line up with the style model the rest of the license list now uses. The items should take their colors from the page's text and detail colors and pick up the page's font. They should keep their thin, transparent-looking press feedback, so the list looks consistent with the rest of the screen.

Right now `LicenseItemFlow`'s collector takes `value.primaryColor.value` as the ripple color. It derives a second state with `Geometry.limit(rippleColor, 200)` and builds `LicenseItem.Style` from a `surface` with `strokeColor`/`strokeWidth`, plus a `content` colored by `contentColor`, both linked through `value.link`. The holder and `LicenseItem.Style` now expose different members: `text`, `detail`, `style.outline`, `fontLink`, and `primary`/`secondaryContent` slots. So the collector has to be rewritten around them. The view model around it is also being moved to plain coroutine operators and `toLiveValue`, so this piece has to follow.

For the second color state I intend the text color with its alpha component set to 200. `ColorUtils.setAlphaComponent` says that directly, so I'll use it rather than keep a project geometry helper whose meaning is unclear. The new `SurfaceStyle` wants a corner radius, a background and an `Outline`. I'll pass 0 radius, no background, and a 0-width outline that uses the page's outline color for both states, which keeps the old zero-width stroke. The secondary text takes the detail color, and both contents share `fontLink`. A new style is still built on every emission, even when the colors repeat. A test should check that the two surface states are the text argb and the same color with alpha 200, that the outline width is 0, and that the secondary color equals `detail`.